The deposition-limit method still calls the basin's old decimals accessor and notifies observers through the old listener accessor. The basin and listener APIs are being renamed across the model, so this class must follow the new names to keep compiling and to keep behaving the same.

Today the constructor of DepositionLimitMethod2 reads getBasin().getDecimals() and applies that count to each grain type's deposition-limit ParameterValue. notifyDepositionChanged marks the basin modified, then walks getListeners(), keeps the DepositionObserver entries and calls onDepositionChanged on each. The same rename of the basin accessor to getPrecision() is going in elsewhere, for example in DiversionFlowEvent. So this class has to use getPrecision() for the decimals. For notification, copyHandles() is the accessor I expect to replace getListeners(). Its name suggests a snapshot, much like the copy MonthlyEvapState makes before iterating, but I still need to check that.

I am not changing any logic. The basin is still marked modified before observers run, and the filter and cast stay as they are. I still need to check that copyHandles() returns a collection with stream() and the same element type. A test should pin down two things: the limit parameters carry the basin's precision, and DepositionObserver listeners receive onDepositionChanged after the basin is marked modified.